Routes that build their ViewModel by hand, MainRoute among them, each go through their own chain of wrapper types to find the entry point, build the ViewModel component, wrap the factory and create the provider. The other routes are being moved onto one shared set of types and the standard lifecycle-library provider. MainRoute should follow, so that every route creates and looks up its ViewModel the same way. The stored instance should stay findable under the usual class-name key. Behaviour should otherwise stay the same: the same default factory, the same unchanged owner extras, and the same error messages.

Today MainRoute gets the component from ContextComponentLookup and fetches the entry point through EntryPointLookup with ViewModelFactoryEntryPoint, casting it to AppComponentImpl. It builds a ViewModelComponentBuilder from the singleton and retained components and wraps it, the AppComponentImpl view-model keys and the owner's default factory in InjectingViewModelFactory. Finally it hands the store, factory and default extras to ViewModelProviderImpl. The comment near the end says the key is built in the format ViewModelProvider.get uses for a class, so that other lookups find the same instance. Creating the provider through a separate implementation leaves that promise resting on two types that happen to agree.

I am making the same swap the other route files get, to keep them in step. The lookup becomes EntryPoints with ViewModelFactoriesEntryPoint, still cast to AppComponentImpl. The builder becomes TradingDataRepository, whose name is unclear for something that takes the two components. The factory becomes ScopedFactory, and the provider becomes androidx ViewModelProvider itself. Using the library provider directly, rather than another wrapper, makes the key comment true by construction. I am not touching the cast, the key list, the default factory or the extras. The extras remain the owner's defaults, with no route-specific creation callback.

The edge cases stay as they are. A null store or owner still throws IllegalArgumentException, and so does a class with no qualifiedName, with the same messages. A component that is not AppComponentImpl still fails the cast. The old imports have to go, and I still need to check whether any other code uses the old types before they can be deleted. A test should check that the route's MainViewModel is the same instance ViewModelProvider.get returns for that class from the same store. It should also check that creation goes through the injected keys rather than the default factory.